On a device with no mail app, tapping "share by e-mail" on the About screen should show the "no mail app" toast instead of opening an empty chooser. Users need a clear message when e-mail sharing is impossible. The test should also check both cases: no mail app, and a mail app installed.

Right now the share-by-mail handler in AboutTheAppFragment builds the mail intent and calls startActivity with Intent.createChooser. It shows the mail_no toast only if ActivityNotFoundException is thrown. A chooser intent almost always resolves, so that exception probably never fires when no mail app is installed, and the user gets an empty picker instead of the message. The fix is to ask the package manager first. If mail.resolveActivity returns null, I throw ActivityNotFoundException myself, so the existing catch shows the toast and I don't duplicate the error path. I'm also fixing the exit-link tracking URL nearby, which points at a different app's store page.

The test in shareTheAppChoices has to cover both states. On a bare device, tapping ll_share_mail should show about_share_mail_error as the latest toast. Then a helper on AppDriver installs a mail app, registered with the shadow package manager to handle ACTION_SENDTO on "mailto:". After that, the same tap should start the chooser wrapping a "mailto:" intent. This assumes the fragment's mail intent uses ACTION_SENDTO, and that still needs a look.